The eraser-size seek bar in the image editor needs to work with the editor's new brush controller. It has to reach that controller's drawing view through its new name. Eraser size changes must keep reaching the drawing view, and must still be ignored while the view does not exist yet.

Right now BrushEraserSeekListener imports BrushController from app.brush. It reads brushController.brushDrawingView from the activity, turns the progress straight into a float with no offset, and calls setBrushEraserSize when the view is not null. The brush handling is being unified around the BrushController in c.j.a.a.editor, and that class exposes the drawing view as brushView. So the old import and field name no longer match. The render task and the panel listener are also switching from activity.photoEditor to activity.brushController.

The fix is to change the import and read brushView. I keep the null check, because the view can still be missing before it is created. The brush-size listener gets the same edit and keeps its +10 offset. I should check that no other class still refers to app.brush or brushDrawingView. A test should confirm that a progress value reaches setBrushEraserSize unchanged, and that a null brushView is a no-op.